Our Epoxy model classes, such as OtherReviewsModel, still implement the unclear `com.airbnb.epoxy.a0_2` interface and override opaque `a`/`b` hooks. They should implement Epoxy's `GeneratedModel` contract with the proper `handlePostBind` and `handlePreBind` signatures. Then they match the library API, the bind validation keeps working, and maintainers can read and verify the code.

Right now OtherReviewsModel extends `com.airbnb.epoxy.w` and implements `a0_2`. It overrides `a(Object, int)` and `b(int, Object)`, and both only call `t(position, ...)` with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. The names say nothing, and `b` takes its parameters in a different order from Epoxy's `GeneratedModel.handlePreBind(EpoxyViewHolder, T, int)`. I switch the class to `GeneratedModel`. I rename `a` to `handlePostBind(Object, int)` and change `b` into `handlePreBind(EpoxyViewHolder, Object, int)`. That needs an import of `EpoxyViewHolder`.

The bodies stay the same. The new holder parameter goes unused, and only the position moves to the last slot, so each `t` call must still get the position, not the holder. Renaming alone is not enough; the interface and the signatures have to change together. The same change applies to the other models: SchemaTitleModel, AuthorModel, SpaceModel, CommentsHeaderModel and so on. Whatever still refers to `a0_2` needs a look. A test should bind a model, change it, and check that the expected message is thrown.